Binding class names for layouts do not follow the layout file names. activity_main produces CoordinatorLayoutBinding, and fragment_article_detail produces ListScreenBinding. Renaming a layout or a class silently drifts the two apart. Each binding should be named after its layout so MainActivity and other users can find and trust them.

MainActivity holds its view binding as CoordinatorLayoutBinding. The mapper creates that class for the "layout/activity_main_0" tag, and it extends an abstract BaseCoordinatorBinding that exposes rootLayout. The mapper's own comment warns that fragment_article_detail maps to ListScreenBinding. That mismatch is the problem: the names describe the root view or the screen shape, not the layout, so nothing keeps the two sides in step. I am moving to the conventional scheme instead. There is an abstract ActivityMainBinding holding the view references, and a concrete ActivityMainBindingImpl that the mapper instantiates. Keeping a generic shared base like BaseCoordinatorBinding would just keep the naming confusion.

In MainActivity the only change is the type of the lateinit binding and its import. rootLayout keeps its name and CoordinatorLayout type, so call sites should still work, though I will probably check them. Other fragments using the renamed article, dossier and event stream bindings need the same treatment. A test should inflate activity_main and check that the result is an ActivityMainBinding with a non-null rootLayout.